In the test that checks the counter and places list screens, the local variable is called `header` even though it holds the whole list fragment's view, and the intent is spread over inline comments. The test should read clearly, with the variable named for what it holds and the purpose stated once at the top, and its behaviour unchanged.

In `listScreensHeaderBackAndMenu`, each pass of the loop opens "count_history" or "places_history" through `setFragmentByAction2`. It then takes the view of the fragment in `R.id.container` and stores it in `header`. That is the fragment's root view, not a header, so the name suggests a narrower scope than the lookups really have. The three lookups use `R.id.primary_button` twice and `R.id.back_button` once. Two inline comments, "The menu offers what can be deleted" and "Back closes the list", say what each step checks, but they sit apart from each other in the loop body.

I'll rename the variable to `list` and drop both inline comments. In their place goes one doc comment above the test saying that the header's menu offers the deletes and its back button closes the list. The assertions stay exactly as they are: the primary button is shown and opens an `ItemListDialog`, the dialog is dismissed, and back returns the container to `page`. I'm not adding new checks, because this is about readability only. No other code needs to change, since the variable is local to the loop.